Deep links and buttons that open My Offers choose a tab by passing a bare integer (0 for selling, 1 for buying, 2 for boards) to `MyOffersActivity.createUri` and `launchMyOffersActivity`. Nothing at the call site shows which tab a number means, and any integer compiles, so a wrong or out-of-range value goes unnoticed until a user lands on the wrong screen. Callers should name the tab they want (selling, buying or boards), so the intent is readable and a bad value is hard to write. Every existing entry point must still open the tab it opens today.

Right now the action-path handling for external and internal links calls `activityController.setUpUri(MyOffersActivity.createUri(n))` or `activityController.launchMyOffersActivity(n, getScreenSource())` with literal ints. From the method names I can work out the meaning. `loadMyOffersSelling`, `launchItemPromo`, `loadItemDashboard` and the prompted-actions path use 0, which is selling. `loadMyOffersBuying` uses 1, which is buying. `loadMyOffersBoards`, `loadBoard` and `loadBoardWithLink` use 2, which is boards. The API accepts any int, and the meaning lives only in the reader's head.

I want to give the tabs a named type, `MyOffersActivity.SelectedTab`, with `SELLING_TAB`, `BUYING_TAB` and `BOARDS_TAB`. Placing it inside `MyOffersActivity` keeps it next to the code that reads it. I could have added int constants, but they would still let any integer through. The enum makes the signature itself say which values are allowed. The mapping has to stay exactly as it is: 0 becomes SELLING, 1 becomes BUYING, 2 becomes BOARDS. A slip here would quietly send users to the wrong tab.

The change reaches beyond this controller. `createUri` and `launchMyOffersActivity` need to take the enum. Every other caller has to be converted too. That includes `OfferSentConfirmationActivity`, which uses 1 and becomes BUYING. It also includes `PromptedItemActionsPresenter`, whose view-my-items, archive-success and mark-as-sold paths use 0 and become SELLING, and that file needs the new import. Inside `MyOffersActivity` the selected tab probably still travels through a URI or an intent extra, probably as an int position. How the enum is written into and read back from that extra needs a look. I also need to decide what happens when a stored value is missing or unknown, most likely falling back to selling as the default.

Tests should pin the translation so it cannot drift. Each enum value should build a URI that opens the matching tab position. The deep-link paths for buying, selling and boards, plus the board and item-dashboard paths that call `setUpUri` when `isExternal` is set, should still resolve to the same tabs as before. A round-trip test from enum to URI and back to the selected tab would catch any ordering mistake in the enum.